On the product details screen, the "other models" dropdown always opens on the first product code. It should open on the product being shown. Picking another code from it should still switch the details to that product.

In FrmShowProductDetails the spinner drpallmodels is filled from reg_adp, but no selection is ever set, so it sits at position 0. When opening SM102, the spinner reads SM101. That is misleading. It also means choosing the first entry probably does nothing, because the spinner thinks it is already there. The simplest fix, without rebuilding the adapter or reordering the list, is to call setSelection with reg_adp.getPosition(productcode) right after setAdapter. If productcode is not in the list, getPosition probably returns -1, and I still need to check how setSelection handles that. While I'm in this method, I'll also close the asset InputStream after decoding the drawable.

The test in BrowsingTest should check that the spinner (drpallmodelscart) has "SM102" selected when SM102 is opened. It should then select position 0, idle the main looper, and check that tvmyproductcode shows "SM101". That last check confirms the selection listener still fires and reloads the details.